When Razorpay reports a charge and the confirm step then fails, the receipt does not show the payment as live, even though money was taken. The checkout state should keep one clear "charged" marker that the receipt reads and that survives a confirm failure.

Right now `markPaid` stores the order and payment ids and sets `paid = true`. `CheckoutState` also carries a separate `livePayment` flag, and the receipt reads that one, so `paid` never reaches the screen. The two flags mean the same thing, but nothing keeps them in step. After a Razorpay charge followed by a confirm failure, the user sees a receipt that does not admit the charge.

I could point the receipt at `paid`, or have `markPaid` set both flags. Either way there would still be two fields for one fact. I'd rather have `markPaid` set `livePayment` and drop `paid` from `CheckoutState`, including its doc comment. Any other reads of `paid` across the project still need a look.

`recordPayFailure` copies the state without touching the flag, so a charge stays marked through a later failure. The `paymentId` default clears the id. I'll update its comment to name `livePayment`. `reset` should still return a plain `CheckoutState()`.

A test should cover this sequence: call `markPaid`, then `recordPayFailure` with `showBankRefundNotice`. It should assert that `livePayment` and the notice are both true and that the ids and ref are kept. It should then check that `reset` restores the defaults.